The fragment argument that records which tab is showing is still named for "planets", a leftover that has nothing to do with this app's tabs. The schedule tab also repeats that key as a raw string literal. Readers have to guess what the value means, and the two tabs can drift apart. The key should describe the tab and be defined in one place.

Right now HomeFragment declares ARG_PLANET_NUMBER with the value "planet_number". MainActivity puts Const.mCurTab under that key when it builds the home tab. For the schedule tab it builds a fragment through ScheduleActivity.ScheduleFragment.newInstance, then calls setArguments with a fresh Bundle that uses the literal "planet_number". The name suggests planets, yet the value is the current tab index. I am renaming the constant and its value so they describe a tab number, and the schedule branch will reference that constant instead of repeating the string. That way both tabs share a single key.

Changing the string value matters only if something reads the argument back by the old key. I still need to look for any getArguments().getInt("planet_number") lookups in HomeFragment, ScheduleFragment or elsewhere. It is also worth checking whether the fresh Bundle overwrites arguments that newInstance already set. I am leaving that behaviour alone and only noting it. This is a naming cleanup, in line with the seconds-to-dayInMillis renames in ScheduleActivity. A test could confirm that after switching tabs the fragment's arguments carry Const.mCurTab under the new key.